Our Robolectric test base class can start and reset the fake gateway, but it gives tests no way to get a signed-in doctor. Tests of screens that need a logged-in account have to drive the login screen themselves or fake the session. We want a shared step that logs a doctor in with a code and password, the same way the real app does, and fails clearly if login does not succeed.

The abstract AppTest base class currently starts the gateway on port 443 and resets it before each test. It also has helpers such as app(), texts() and waitFor(). It has nothing for authentication. The app itself logs in through AccountController.loginByPswd, reached via Controllers.get. It reports back asynchronously through a callback that carries a code, a description and data. I would rather call that controller than stub tokens. That way the tests cover the real request path against the gateway, and department choice follows the controller's own default rule.

One catch is that the login screen only runs after the splash has set DoctorApplication.appStatus to APP_STATUS_RUNNING. A test that skips the splash has to set that flag itself first. The controller might depend on it, but that still needs a look. Because the callback is async, I keep the code in a one-element array, use waitFor until it is non-null, and then assert it equals "0" so that a failed login shows up at once. Making the helper a protected static method keeps it usable from any subclass. The description in the callback is ignored for now. The tests that use this should confirm that a seeded doctor logs in and that a wrong password fails the assertion.